The scan screen drives its QR scanner view through methods with one-letter names such as y, D, H, v, e, I and r. Only the inline comments say what each call does: set the callback, open the camera, show the scan frame, toggle the flashlight, stop the preview, or release the control. This makes the activity hard to read and easy to break when someone edits the lifecycle handling. The scanner's operations should have descriptive names, and this activity should use them. Behaviour must not change: the same calls still happen in the same order at each lifecycle point.

At the moment doAfterView registers the activity as the scanner's callback with zvQRScan.y(this). It then calls D() to open the rear camera preview and H() to show the scan frame and start recognition. The flashlight handler flips the flashlight flag first and then calls v() if the flag is now on, or e() if it is off. onRestart repeats the D/H pair, onStop calls I() to stop the preview and hide the frame, and onDestroy calls r() to release the control. The names are unclear, so the comments are the only guide to what each call does, and that is the whole problem here.

I want the view to expose descriptive method names: setDelegate, startCamera, startSpotAndShowRect, openFlashlight, closeFlashlight, stopCamera and onDestroy. This activity then calls those names. I could add small private helpers in the activity that wrap the short names, but that fixes only this one caller and leaves the view's API opaque. Naming the methods on the scanner view itself fixes every caller. The scanner view class therefore has to declare these names too. Anything else that calls the old single-letter methods probably has to move over as well, and I still need to search the project to confirm that. One detail to check is the view method named onDestroy. It lives on the view, not on the Activity, so it does not override the activity's lifecycle method. I should still make sure it does not clash with anything the view inherits.

The call order and the conditions stay exactly as they are, and I keep the existing Chinese comments. A test should pin down the following. Setup sets the delegate and then starts the camera before starting recognition. onRestart repeats that start sequence. onStop stops the camera. onDestroy releases the view. The flashlight toggle opens the light when the flag becomes true and closes it when the flag becomes false.